In the composable that draws the check-bold icon, the local holding `CompositionLocals.LocalContentColor` is typed with the unclear `LocalKey` type, not Compose's real `ProvidableCompositionLocal`. Typing it to the real Compose API type keeps the code readable and consistent with the other screens.

Inside the item-content lambda, `colorsLocal` is declared as `LocalKey` and holds `CompositionLocals.LocalContentColor`. It is then passed to `composerImpl3.consume` to read the `ColorScheme` and get the icon color. `LocalKey` is an unclear name with no clear tie to the Compose runtime. Other screens use the same pattern with `LocalKey`, `a8k`, or node- and measure-policy types that are equally vague. The composition local is almost certainly a `ProvidableCompositionLocal`, so that is the type I will declare, and I will add the `androidx.compose.runtime.ProvidableCompositionLocal` import.

I am only changing the declared type. The `consume` call, the cast to `ColorScheme`, and the `Icon` call stay exactly as they are. A broader type such as `CompositionLocal` would also work, but it does not match the sibling files, which use `ProvidableCompositionLocal`. I still need to confirm that `CompositionLocals.LocalContentColor` is declared with a compatible type. A compile check and an unchanged icon color are enough to verify the change.